The YUV-to-ARGB conversion loop in RenderScriptConverter is hard to follow. Its single-letter locals, `c` for the chroma buffer offset and `k` for the conversion coefficient array, do not say what they hold, which makes reviewing the colour math error-prone. Rename them to descriptive names. The conversion output, including the pixel values it produces, must stay exactly the same.

The converter walks every pixel and interleaves Y, U and V bytes into `yuv`. The U byte's offset in `uPlane.buffer` is first stored in a local called `c`, built from `row / 2 * uPlane.rowStride + col / 2 * uPlane.pixelStride`. The V offset is computed inline. After that loop, `yuvToRgb.data` is cast to a FloatArray named `k`, and its four entries weight V for red, U and V for green, and U for blue. Neither name says any of this. A reader has to reconstruct the meaning from the index math. I'll rename `c` to `uIndex` and `k` to `coefficients`.

I considered inlining the U offset like the V one, but a named index is easier to read than one more long expression. Hoisting the V offset too would go beyond a rename. I'm not touching the arithmetic, the index order, the `coerceIn(0, 255)` clamps or the bit packing, so output should be byte-for-byte the same. Both names are local to this function and don't clash with anything in scope, so I expect no other code to need changes. A test that feeds a small frame with known planes and strides and checks the ARGB array against fixed expected values would show behaviour is unchanged.